The debug receiver for headless login and logout can't be created by the system. It needs a user agent passed in through its constructor, and Android builds broadcast receivers with no arguments. The receiver should look up the user agent itself when a broadcast arrives, so it works when registered in the manifest.

Right now HeadlessAuthReceiver takes a UserAgentImpl through an internal constructor and launches its IO coroutine on that agent. A BroadcastReceiver declared in the manifest is instantiated by the framework through a no-argument constructor, so this form can't be built that way. The onReceive body already resolves the platform through NetflixPlatformProvider.getOrCreateNetflixPlatform(GameAppContext.get(context)). The simplest fix is to drop the constructor parameter and fetch the user agent from that same platform's agentManager with getAgent(UserAgent::class.java). The cast to UserAgentImpl is kept because the coroutine is launched on it. I prefer this over keeping a factory or static holder, because the platform is already created lazily here.

The cast throws if the registered agent isn't a UserAgentImpl, and getAgent may return null before agents are registered. I need to check how getAgent behaves in that case. Any code that constructs the receiver with an argument has to change too. A test should build the receiver with no arguments and check that a login broadcast reaches the platform's user agent.